LastReadInteractor.getLastReadList switches to the IO dispatcher through an unclear helper, imported as unnamed.x50 and called as w0, instead of the standard coroutine API. The behaviour should stay the same, running on ioDispatcher and returning a fresh mutable copy, but the code should be readable and depend on nothing opaque.

Today getLastReadList calls x50.w0(ioDispatcher) with a block that wraps readingStatisticsRepository.lastReadList() in a new ArrayList. The KDoc says the function runs on ioDispatcher and copies the result, so w0 is probably a context switch like kotlinx.coroutines.withContext. Its name and the unnamed package make that hard to confirm, and they tie the class to something nobody can read. I'm replacing it with withContext(ioDispatcher). That keeps the dispatcher switch and the ArrayList copy, so callers still get their own mutable list, and it removes the odd import. I'm not adding a wrapper of my own. The standard call already fits and matches the doc.

I still need to check other places that use x50 or w0, since they probably want the same change. A test should check two things: the block runs on the injected dispatcher, and the returned list is a distinct ArrayList with the same contents as the repository's list.